A capture chain dragged on the second checkers board is accepted even when it starts from an empty square. In that case it is treated as a legal move and the turn passes. The move check should refuse any path whose starting square does not hold a piece of the side to move, so that a stray drag cannot change the position or hand the turn over.

In isValidMove the starting-cell test multiplies board[x1][y1] by userCol. For USER it rejects the move only when the product is below zero, and for HAL only when it is above zero. An empty cell holds 0, so the product is 0 and passes both tests. The hop checks that follow are about landings and jumped pieces, so a drag from an empty square over a real opposing piece onto an empty cell probably passes as valid.

The fix is to make both comparisons inclusive: USER rejects when the product is at most zero, HAL when it is at least zero. That keeps the existing sign convention and covers the empty case in the same check. A separate zero test would do the same thing less directly. I'll update the Javadoc to say the start must hold a piece of the side to move. For a test I'll use the existing capture-chain test: a drag from an empty cell (2,6 to 0,4 over 1,5) must leave the turn with BOTTOM. The real capture that follows must still work.